The upload repository calls the transfer utility through one-letter methods (d, k, f), so cancelling a transfer, cancelling all uploads, and looking up a transfer to retry are hard to read and easy to get wrong. These calls should use clear, descriptive method names, and behaviour should stay the same.

Today TransferUtilityUploadRepository makes three kinds of calls on transferUtility. cancelTransfer and the retry path both call d(id). cancelAllUploads calls k(TransferType.UPLOAD). The retry path calls f(transferId) to load the stored transfer. Nothing in these names says what they do, and it is not obvious that d removes the transfer record. I want to switch to deleteTransferRecord, cancelAllWithType and getTransferById. Those names match the utility's documented API, so the repository will read correctly.

This is only a rename. The retry logic stays the same: only a FAILED transfer is retried. Its record is deleted, and then it is re-uploaded with the stored bucket, key and absoluteFilePath. Any other state returns null. I still need to check that the transfer utility dependency in use exposes these named methods, and whether other callers or test mocks stub d, k or f. Those would have to change too. Tests should verify that cancelTransfer deletes the record and that retry deletes and re-uploads only FAILED transfers.